The floating-button click and long-click callbacks in the sniff video panel implement anylayer's listener interfaces through a method named `a`, which is unclear. They should use the interfaces' readable method names, `onClick` and `onLongClick`, so they stay understandable and keep matching the library's interfaces.

In `SniffVideoPanel`, the floating button is built with `onFloatLongClick` and `onFloatClick`. Both get anonymous implementations of `per.goweii.anylayer.Layer.OnLongClickListener` and `OnClickListener`. Each overrides a method called `a`, with `(Layer, View)` parameters and a boolean or void return. The long-click handler dismisses `floatingButton` and moves playback to the in-window tiny screen. The click handler calls `showSniffPanel(true)`. The name `a` is opaque. Once the listener interfaces declare `onClick` and `onLongClick`, every `@Override` of `a` stops compiling, so each implementer has to be renamed together with them.

I only change the method names. Signatures, return types and bodies stay the same, so the behaviour does not change. Other implementers have to move in step, such as `AskLayerCallback` and the click handler in `BrowserController`. Any remaining overrides of `a` across the project still need a search. The compiler catches stragglers through `@Override`. A quick check that a tap opens the sniff panel and a long press dismisses the button is enough verification.